The share text for a ride should use the alternate wording when the ride was ordered for someone else. Today the choice depends on a different ride flag. Someone receiving a link for a ride booked on their behalf should see wording that fits that case.

Right now `shareText` combines `rideSettingsRepository.shareLinkTexts` with `rideRepositoryOld.ride` and maps the pair. It returns `alternateText` only when `it.second?.isAlternateShare == true`. Otherwise it returns `defaultText`. The flag that should decide this is whether the ride is an order for someone else, so I am switching the check to `isOrderForSomeoneElseActive`. I keep the same `== true` comparison so a null ride still falls back to the default text. I also reword the comment to say it is about rides ordered for someone else, not a generic flag.

While I'm here I'm changing the top-level `combineLatest(a, b)` call to the extension form `shareLinkTexts.combineLatest(ride)`. The pair order and emission behaviour should probably stay the same. I still need to confirm that the extension exists with that signature, and whether `isAlternateShare` has other users before anyone drops it. A test should check three cases: a null ride gives the default text, an own ride gives the default, and a ride ordered for someone else gives the alternate.